Online features break in three ways. High scores fail once the top-ten list needs more than one 1024-byte buffer. The nickname screen gets stuck after the server is unreachable. Leaving the nickname screen and coming back does not open a working connection. All three should just work.

The method that ends with `_bDisconnectInProcess = false` clears `_mSocketAddress` once the link is closed. It does not end the session, though, so the client probably still looks busy. After a failed attempt or a pause, `canConnect` never becomes true again. Since no goodbye can be sent over a closed link, I call `disconnect(true)` there to finish the session locally. I need to check that `disconnect(true)` does not recurse back into this path. `sendMessage` calls `connect()` whenever `isConnected()` is false, which also fires while a connect is already under way. I add `!isConnecting()` so a pending attempt is not started twice.

In the `case 0` loop over `getDataForEnDecryption()`, `i` is set before the `while`, not per buffer. The second buffer is therefore read from the offset where the first one ended. I reset `i = 0` in the inner `for` init, next to `nSize`. The test should use names long enough to span more than one buffer. It should also cover an unreachable server and a pause/stop/restart of the nickname screen.